In ComradeTeahouse, formatFansCountPartner takes the fan count in a parameter named univId. That name reads like a university identifier, which is misleading. The parameter should be named for what it holds, so readers and callers understand the formatting logic. Behaviour must stay exactly as it is.

Right now formatFansCountPartner(long uid, int univId) treats univId as a count. It returns "mate" when the value is zero or below, and the plain number below 859. Below 9892 it divides by 1000f and formats to one decimal with a "_teahouse" suffix. Otherwise it divides by 10000f and adds "_mate". The comment already describes 5000 and 12345 as counts, so the name is the only misleading part. I am renaming it to count, the same kind of descriptive rename being made in the neighbouring formatters, such as commentCount and charmValue. I leave the odd thresholds, the Locale.US formatting and the tokenizer loop untouched.

The rename is local to the method body, and Java passes arguments by position, so callers need no edits. Subclasses overriding this protected method are unaffected. A test should pin the existing outputs at the boundaries: 0 and negative values give "mate", 858, 859 and 9891, 9892, and the commented 5000 → "5.0_teahouse" and 12345 → "1.2_mate".